The door-lock Bluetooth callback's timers depend on a scattered set of home-made helpers: a custom observer wrapper and its own dispose utility, a scheduler reached through an unrelated mapper class, another thread-scheduler helper, and a class from Google Play Services' internal measurement package. The packet-merging code also uses a byte utility from an unclear package. This makes it hard to see which thread a timeout, retry or service-discovery step runs on, or whether cancelling it works. The callback should use standard RxJava types and schedulers and the app's own byte utilities, with the same timeouts and failure reporting.

The callback runs one request through a fixed state order and arms four timers: a 5000 ms notify timer after enabling notifications, a 100 ms connect timer before service discovery, a 10000 ms retry timer when the stack refuses a write, and a 15000 ms response timeout. Each is an Observable.timer that subscribes on ResultMapper.mapper and observes on ThreadScheduler.defaultScheduler(). Its handle is kept in a field typed CallbackObserver and cancelled through DisposeUtil.dispose. For the notify and connect timers, a CallbackObserver is built by hand around two callbacks and then passed to subscribe. The connect timer's success callback is s0_2, from com.google.android.gms.internal.measurement, which has no business driving a GATT connection.

The fix is to use what RxJava already offers. I'll type the four fields as Disposable, because that is what subscribe(onNext, onError) returns. I'll call dispose() on them directly and switch the chains to Schedulers.computation() and AndroidSchedulers.mainThread(). I can't be sure what ResultMapper.mapper and ThreadScheduler.defaultScheduler() resolved to. A computation scheduler for waiting and the main thread for delivery are probably what they meant, and they match where BluetoothGatt calls are usually made, but I should still check that nothing relied on another thread. I could keep CallbackObserver and only fix its imports, but the wrapper adds nothing over the two-consumer subscribe form. The retry and timeout chains already use that form, so all four timers would then read the same way.

Because of this, every callback passed to subscribe must be a Consumer. ResponseListener (kind 21) now implements Consumer<Object> and logs what it receives. CachedImageView takes over from s0_2: a constructor that also holds the BluetoothGatt, and an accept that calls gatt.discoverServices() for kind 15 and otherwise reports 200006 through mOwner.onFail. That covers the kind 3 retry callback, which already exists. TaggedDispatcher, ErrorListener, TaskDispatcher, VoidErrorListener and ErrorHandler also need a look to confirm they implement Consumer with the right behaviour.

Merging packets uses ByteArrayUtils.copyFrom from a package named bytes. I'll move to app.bytes.ByteArrayUtils and its subBytes(1, newReceived, length), which BleConnector also imports now. I have to confirm that subBytes reads its arguments the way copyFrom did, since it probably skips the first, sequence byte. Getting the bounds wrong by one would corrupt every merged response with no visible error.

The disposal logic keeps its shape. Each dispose method checks for null and isDisposed before disposing, and clears its field on both branches. The FETCHED-state branch and the teardown both dispose the notify timer and then clear it. For the notify and connect timers, the disposable stored in the field is now the one subscribe returns. The old code stored the observer it had built, which was the same thing in effect, so cancelling from onServicesDiscovered or the descriptor-write report still reaches the live timer. A timer that fires after its field has been cleared is already handled by the state checks elsewhere, and I'm not changing those.

Tests should check the following. The connect timer calls discoverServices on the gatt it was given. A refused write reports 200006 after the retry delay unless disposeRetry runs first. The response timeout is cancelled when onCharacteristicChanged arrives. Timer callbacks are delivered on the main thread. Disposing a field leaves it null and stops the callback from firing. Two in-order packets merge into a value whose length equals the first payload plus the second packet without its leading byte, and an out-of-order sequence still fails with 3001.